In the memory viewer, liking or unliking a memory updates the count and icon, but swiping to another memory and back reverts both to the old state. The like state should stay as the user left it while paging.

In the like handlers of MemorysDetailActivity and MoreMemorysCheckActivity, cases 3 and 4 flip the btn_like image, adjust like_count, and set tv_like_count. The map in list_more_memorys for the current page is never touched. When the ViewPager moves to a page, the like views are probably filled again from that map. The map still holds the old "liked" and "like_count" values, so the stale state comes back. My fix is to write "liked" ("true" or "false") and the new like_count into the entry at mPager.getCurrentItem() in both handlers. That map is the source the page-change code probably reads, so fixing the data is cleaner than tracking state in a separate field. I should check that getCurrentItem() still points at the page the like request came from, because the user could swipe before the response arrives.

The test in MemoryJobsTest already clicks like and waits for the count to rise. Next it should move the pager to 1 - at and back, then assert that tv_like_count still shows likes + 1. This assumes the viewer has at least two pages. After that, the existing unlike step checks that the count returns to likes.